The ScannerScale MBean that appears on claim when JMX is enabled shows the scanner's service version, revision level and ROM IDs, but not its good scan count. Operators monitoring a scanner through JMX want that count exposed, with the value the device itself reports.

The MBean fills its fields from the statistics map through getStringValue, passing each field's current value as the fallback. The surrounding comment says a later call with a smaller map leaves values from the first call in place. DeviceServiceVersion, ApplicationRevisionLevel and the ROM IDs are read this way, but GoodScanCount is never read, so the attribute never reflects what the scanner reports. I will read it under the "GoodScanCount" key with the same fallback pattern and not as a special case, so a partial map keeps the count instead of wiping it. The field and its getter in the MBean interface probably also need adding or checking.

The test should pin down the real reported value. It first runs a session without JMX that scans one EAN13 label and waits for the DataEvent. It then sets com.sun.management.jmxremote, claims again, and asserts GoodScanCount is "1" next to ModelName, SerialNumber and Bus.